When guidance asks to show an enlarged view of an upcoming intersection, the controller always answers "not shown", and nothing downstream ever learns which segment is meant. The navigation manager is meant to offer enlarged crossings as an option. Listeners need to be told which segment to enlarge and to report whether they displayed it.

Today showEnlargedMap ignores its ShowEnlargeMapInfo and returns false, with a comment saying the listeners have no enlarged-intersection display. That no longer holds: the manager's enlarged-intersection option is gaining an enlarger that prefetches segments of the selected route. So the segment index needs to reach the listeners. I will wrap it in a navigation data event of type TYPE_ENLARGED_MAP and pass it to each NaviStateListener's onNavigationDataEvent.

The call site probably only needs to know whether anyone showed the view, so I OR the results over all listeners. Every listener sees the event; none can hide it from the others. With no listeners, or none that take the event, the result stays false, as it does today. The event carries only segmentIndex and null for the payload. The picture itself is left to the listener, probably to the enlarger. I should check that the a_2 constructor and TYPE_ENLARGED_MAP exist with that signature, and that BaseNavigationListener handles the type. A test should pin down both sides: with one listener returning true, the call returns true and that listener receives the right segment index; with no listener taking the event, it returns false.